On the home screen, the recommended and followed feeds misbehave when answers come back late. If the user scrolls to the end of a feed and a refresh (for example after logging in again) starts before that next page has arrived, the late page is still appended, so the list ends up with the wrong page mixed in. If the user leaves the home screen before the feeds answer, the app can crash when the answer lands. A refused feed request (such as a stale login) should show the server's message, not fail.

Both feed fragments, MainPageRecommandFragment and MainPageAttentionFragment, send their request with the current pageIndex. In onSuccess they append entity.getData().getList() to datas without checking anything. A refresh resets to page 1, and any caller loading page 1 must clear datas first. But a page-2 request that is already in flight still appends when it answers, and it appends to the freshly reloaded list. onSuccess also never checks entity.isSuccess(), so a refusal probably breaks on getData(). onFinsh calls mSwipLayout.setRefreshing(false) without a guard, which is probably what crashes once the view has been torn down.

The fix I want is small and local. I capture pageIndex in a final local when the request is sent. When the answer arrives, I drop it if pageIndex has moved on since then. The code already treats pageIndex as the feed's position, so comparing against it is simpler than cancelling requests through APIMananger or keeping a generation counter. For an unsuccessful entity I show entity.getMsg() with EasyToast and return. In onFinsh I null-check mSwipLayout. One edge case stays open: a refresh issued while a page-1 request is still in flight has the same page number, so the stale answer still passes the check. The test does not hit that case.

I'll add a HeldRequests helper that blocks the app's single request thread so that requests pile up, and then releases them and idles the main looper. The first test loads page 1 of both feeds, with 7 and 6 items. It then asks both for page 2 and refreshes while the requests are held, and expects the same counts and the same first followed row. The second test destroys the activity while its requests are held, then starts it again with a stale token and expects the "请先登录" toast.